The section header model for the in-store gift card redemption screen cannot carry a title. The layout declares a title variable, and the model binds it, but the value bound is always null. Nothing a caller does can put text into the header, and toString always reports the title as null. We want callers to be able to set the header's title on the model. It should then show in the layout, count in equality and hashing so that diffing notices a changed title, and appear in toString, like any other Epoxy data binding attribute.

Today the model class has no fields of its own. setDataBindingVariables(dataBinding) calls setVariable with id 217, commented as the title variable, and passes a literal null. If the layout has no such variable, it throws an IllegalStateException. The overload that takes a previous model falls back to a full bind when the previous model is of another type. When it is the same type, it casts and then does nothing. equals only defers to the superclass and type checks. hashCode folds five zero terms onto super.hashCode(). toString prints "title=" followed by null. So the header's text can never be anything but null.

The cause is simply that no title state exists. The binding call already uses the right variable id, but it has nothing to pass. I'll add a nullable public String title field. Nullable, because the default must stay the current behaviour of binding null. I'll also add a chainable setter named title(String), which callers will use by name. It calls onMutation() before assigning, so the model is guarded after it has been added, as the other Epoxy setters are.

For the full bind I pass the field instead of null. I keep the exception and its message, and drop the part of the comment that claims the value is always null. In the partial bind, the same-type branch now compares the two titles in a null-aware way and calls setVariable(217, title) only when they differ. Two nulls count as equal. I won't check the return value there, because the full bind has already checked that the variable exists. The comment will say that the title is rebound only when it changed.

In equals I add the same null-aware comparison before the final return true. In hashCode I don't add a new term. The fifth zero term becomes the title's hash, or 0 for null, so the four remaining zeros keep the shape. A model with a null title therefore still hashes to 31^5 times the super hash, and the comment's example, a super hash of 1 giving 28629151, stays true for that case. I'll reword the comment to say that. toString concatenates the field in place of the null literal. String concatenation prints "null" for a null reference, so the untitled output is unchanged.

The setter has to go in this class. It probably also belongs on the ItemRewardsWalletGiftCardHowToRedeemInstoreSectionHeaderBindingModelBuilder interface that the class implements. That interface needs a look, because callers using the builder-style API won't see title otherwise. I need to confirm whether the builder already declares it or needs it added. The class doc comment also has to change, since it currently says the model has no fields and that equality depends only on the superclass.

Tests should cover the following. Two models that differ only in title are not equal and, for ordinary strings, hash differently. Two null-title models are equal, and their hash matches the old value. A full bind passes the title to variable 217. A partial bind against a same-type previous model with an equal title, including both null, makes no setVariable call. A changed title, including null to non-null, triggers exactly one call. toString includes the title text. Calling the setter after the model is added to a controller triggers the usual mutation check.